When the tab screen is recreated, for example after a rotation or after the process is restored, its pager keeps showing the old pages brought back by the system instead of the freshly set-up ones. Pages should always be the current, correctly wired instances.

Right now onCreate in TabActivity binds views and registers with EventBus. Only when savedInstanceState is null does it handle the launch intent, and the pager pages come from initViewPager. On recreation the support FragmentManager restores the previous activity's fragments, and the pager adapter probably finds those by tag and reuses them. So the new page instances from initViewPager never get shown. The restored ones stay on screen, still tied to the state of the old activity.

My plan is to remove every restored BaseFragment early in onCreate, in one transaction, using commitNow so it finishes before any page builds its view. I filter on BaseFragment so that other restored fragments, such as dialogs, are left alone. I could instead stop saving state or reach into the adapter to swap instances, but dropping the restored pages keeps the existing page setup as it is. A test should recreate the activity and check that the pager holds only the newly built pages and no duplicates.